The preference helpers carry numbered names that say nothing: tests and the base activities call `PrefsUtils.putBoolean3` and `getBoolean3` for the "config_init" flag, and `MainActivity.start3` for returning to the home screen. Readers cannot tell what these calls do without opening them. The names should state their meaning, so the code stays readable. The flag's behaviour and the tests' intent stay as they are.

Right now the "config_init" flag is written through `PrefsUtils.putBoolean3` and read through `getBoolean3`. Both BaseActivity classes use these calls in their save and check methods, and many job tests use them to fake a start after a stop. ForumJobsTest, for example, sets the flag before opening a forum channel, posting a thread or editing a photo. The "3" suffix is unclear, and so is the one in `MainActivity.start3`. Renaming them to `putBoolean`, `getBoolean` and `startWithFade` states what they do. `startWithFade` probably describes a transition the method already uses, but I still need to look at it to be sure.

This is a rename only. The key and the stored value must stay exactly as they are, or every test that seeds "config_init" would quietly stop triggering user.init. I also have to check that a plain `putBoolean`/`getBoolean` does not already exist in `PrefsUtils` with a different store or default. If it does, merging the two could change behaviour. Every call site across the two BaseActivity classes and all the job tests has to move together. The existing tests already pin this down. MainTabsJobsTest in particular asserts that `getBoolean3("config_init")` reads false after the start.